When I cast a video from the media list to the TV, it starts playing, but the skip-forward and skip-back buttons in the player do nothing. I expect each press to move the TV's playback by 15 seconds, and pause to work as well, once the TV has accepted the video. This matters because the player is the only remote control people have during a cast. The stop flow also needs coverage: the first stop should ask for feedback, the media should stop being served afterwards, and later stops should close the player straight away.

When the TV answers that it accepted the media, the UI callback's case 1 marks the activity as playing. It sets `playing` and `webPlaying` to true and switches the play/pause image to the pause icon. It does not touch `seekMode`. The next/prev buttons and pause probably check `seekMode` before sending anything to the TV. If so, they stay inert after a successful play, which would explain why a video plays but cannot be skipped. I still need to confirm how the click handlers use `seekMode`.

The fix belongs in the same case 1 branch. That is the moment the TV has taken the media, so setting `activity.seekMode = 1` there ties control to real acceptance, not to when the play request was sent. I could set it in the click handlers or when the cast starts. But then a seek might reach the TV before it has anything to seek in. Case 0, the photo-sent toast, returns early and should stay unaffected, since photos have nothing to seek.

The test should drive the whole flow through the real screen against the fake TV. It stores a 100,000-byte random clip as a video row and casts it from the video tab. It checks that the served bytes match the clip and that the play request carries `type=video%2Fmp4`. Then it waits for `screen.playing` before clicking anything. Pressing next must produce `POST /media/seek/15000`. Pressing prev from there must produce `POST /media/seek/0`, which pins the 15-second step in both directions. Pressing the pause control must produce `POST /media/pause`. Waiting on `playing` first matters, because clicks made before the TV's reply would hit the gate and the test would be flaky.

A second test covers stop. The first press on the stop control must not finish the activity. It must show a dialog, and submitting that dialog finishes the screen. After destroying the player, fetching the previous media URL must throw `IOException`, proving the server no longer serves it. Casting again and pressing stop must finish immediately, because feedback is asked only once. For this I need `assertFalse`, `assertThrows`, `ShadowDialog` and `IOException` imports. I also need to clear the `player` field after destroying it so the test teardown does not destroy it twice.